When a user taps delete on a notice in the notification list, the confirmation dialog uses generic delete strings, and its question and button labels are not tied to the notice itself. The dialog should show a notice-specific title, ask the right question, label the button that keeps the notice, and label the button that deletes it, so users know which choice removes the message.

Right now the `StringIds.deleteDialog*` constants point at generic `deleteDialog*` resources. `NotifyMessageAdapter` passes the title and message, then a do-nothing listener followed by the cancel label, then the delete listener followed by the confirm label. I want the dialog to use notice-specific title, question, keep and delete strings. The adapter's `showConfirmDialog` call then has to feed them in the order that comment describes: the question, the label of the button that keeps the notice, and the label of the button that deletes it.

I'm repointing the existing constants rather than renaming them. That way I don't have to rename every reference across the project. The cost is that the names no longer describe their contents, so I'm adding a comment about the positional order. Other code that reads `deleteDialogCancel`, `deleteDialogConfirm` or `deleteDialogMessage` would now get different text, so those call sites still need a look. The new string resources also have to exist in the resource files. A test should check that the dialog shows the notice question, that the keep button only dismisses, and that only the delete button sends the `DeleteMessageRequestBuilder(msgId)` request.